Uninstalling a service script writes its chkconfig and init.d removal commands to one fixed file in /tmp and never removes it. Overlapping runs, or any existing file already at that path, can interfere. Each uninstall should use its own temporary file and clean it up afterwards.

Right now `unInstallServiceScript` builds two commands: `/sbin/chkconfig --del` for the script, then `rm` of its `/etc/init.d` entry. It writes them with `writeComFile` to the hard-coded `/tmp/delfile`, runs that with `execfile`, and throws `AsigraException` with the collected output if the result is false. The fixed name is shared by every call, so concurrent uninstalls can overwrite each other's commands, and the file stays in /tmp afterwards. I'll ask `Commander` for a fresh name through `getTempFileName`, which it probably already provides for other command files. I still need to confirm it returns a unique path. I'll use that name for both writing and executing.

I'll delete the file immediately after `execfile` and before checking `rez`. That way it is removed on both the success and the failure path, and the exception text stays the command output as before. The return value of `delete` doesn't matter here. If `writeComFile` itself throws, a partial file could still remain, and I'll accept that. The file needs `java.io.File` imported, which is worth checking. A test should show that two uninstalls use different paths, that no command file remains after either outcome, and that a failed run still reports its output.